The profile code identifies its relation types (posts, questions, likes, wanted, owned, collections) by bare integers such as 0, 1, 2, 3, 5 and 6. These are scattered across the presenter, adapters, tab builder, API service and model, and a mistyped number would fail silently. We want one shared, named definition of these types used everywhere, with identical behaviour.

Today ProfileAdapterHelper picks the empty-state text by switching on raw integers. 0 is posts, 1 likes, 2 wanted, 3 owned, 5 the album/collection wording that everyone sees, and 6 questions. Type 4 and unknown values fall through to the layout default. The same numbers recur elsewhere. ProfilePresenter routes type 6 to getProfileQuestionList. UserApiService tags question resources with 6. RedRelatedResource lays out type 5 as square three-column cells. ProfileTabAdapter shares the like-count text between 0 and 1. GoodsFilterView builds tabs in the order 0, 6, 1, 2, 5, 3. Nothing ties these numbers together, so most files restate the meaning from comments.

I'll route every site through named constants in Constants.RelateType: POST, LIKED, WANTED, OWNED, COLLECTION, QUESTION. I'm using plain int constants rather than an enum. ProfileTabFragment.newInstance, mRelateType and the RedRelatedResource constructor already take ints, and the values probably go to the server unchanged through getProfileRelatedResource. The switch needs compile-time constants, which static final ints give. Each constant must keep its old value exactly. I'm deliberately not naming 4, so it keeps the default text. Tab order has to stay matched to buildCommonTabNames. A test should check each constant's value and that each type still gets its current empty-state string, for both the logged-in user and another uid.